The settings test for the USB check is hard to follow and brittle. It first attaches a scanner and expects the "reinsert" toast, then tears the activity down, mounts storage and pulls the first device out of the shadow UsbManager with a long, fully qualified chain of casts. The two behaviours should be tested in a clearer order with less machinery. The fully qualified CompoundButton cast in the helper should also be tidied.

Right now usbCheckAsksToReinsertOrClearsTheStorage calls ScannerHost.attachScanner(), opens the screen and checks the "Please reinsert the usb-scanning-equipment" toast. It then destroys the controller, calls mountStorage(true) and undoes the attachment by reaching into the shadow UsbManager to remove whatever device getDeviceList() returns first. Only after that does it reopen and assert that ScanKeyApplicaton.getMassStorageFile() is null. That removal step copies ScannerHost's job inline, with repeated getSystemService casts, and it depends on exactly one device being present. If I put the no-scanner case first, I need no detach step at all. I mount storage, open, and assert the stored file is cleared. Then I attach the scanner, open again and assert the toast.

I'm assuming open() handles a second open without an explicit pause/stop/destroy of the earlier controller, as the old code did between its two opens. That probably needs a quick look at open(). The test name changes to match the new order. The test must still pin down both outcomes: storage is cleared when no scanner is present, and the reinsert prompt appears when one is. Separately, I'm importing CompoundButton so the checked() helper stops using the fully qualified name.